The pending-play queue still sends every MPD command (search-add, add by URL, add tags, play by id, set play mode, load song ids, move, set priority, clear, find first song id, add once-list, load playlist) through an older request helper and its own callback and response types. The rest of the app is moving to the shared MPD request layer, so this class now stands apart and keeps the old helper alive. The queue should go through the shared layer, and playback should behave exactly as it does today: same commands, same arguments, and the queue lock is always released.

Today PendingPlayManager builds a HashMap of arguments for each step and passes it to a static method on ApiRequests. The callbacks are ApiCallback subclasses parameterised on ApiResponse, SongIdList or SongId, and the clear step uses a SongCallback. Each ApiCallback is built with the song list and the CoverInfoRunnable, sometimes with a third value. Its onSuccess and onError read those back from `first` and `second`, post the runnable, and usually call unlockAndProcess. The argument keys are "URL", "LIST", "ID", "POS", "PRIORITY" and "playmode". The clear step passes null args.

The need comes from the other files in this move. Classes like CurrentSongManager, MusicScanManager and HifiCheckAccountAgent are switching to MpdCommonRequest with DataCallback or ResponseCallback and MpdResponse. If this class stays on ApiRequests, the old helper and its types stay alive only for it. The queue would also reach the device through a different path from everything else. The fix is to move it onto the same layer, so MPD traffic has one entry point.

I'm doing a direct one-for-one swap. The other option is a thin adapter that keeps ApiRequests as a facade over MpdCommonRequest, and it would leave this file alone. But it would keep two names for every command, and the other callers aren't doing that. The method names on MpdCommonRequest appear to match one for one: searchAdd, addUrl, addTagsForSongs, playId, setPlayMode, loadSongIds, moveId, setPriority, clear, findFirstSongId, addOnceList and loadPlaylist. So each call keeps its argument map untouched and only the receiver and callback type change. The element types SongIdList and SongId stay as they are. Only ApiResponse becomes MpdResponse.

The main risk is the callback base class. Every ApiCallback here casts `first` and `second` and relies on constructors taking two values. The addOnceList callback takes three: the list, `appContext.statusFromManager` and the runnable. It captures the status snapshot when the request is sent, which the later move step compares against. I still need to confirm that DataCallback has matching one-, two- and three-argument constructors and exposes the carried values under the same field names. MusicScanManager's EasyThread uses mObject1..3 instead, so I can't take it for granted. The clear step matters just as much. Its ResponseCallback must clear operationLocked and call processPending on both success and error, or the queue stalls. I also need to check that MpdCommonRequest.clear accepts null args the way the old call did.

The imports change along with the calls. ApiCallback, ApiRequests, SongCallback and ApiResponse go away, and DataCallback, MpdCommonRequest, ResponseCallback and MpdResponse come in. The playId branch still runs only when `appContext.isDeviceHasNewPlayId()` is false, so the device-API path is unaffected. The moveId branches are unchanged: one when srcPos sits just before dstPos and one when `dstPos - srcPos >= 2`. Once every caller is off ApiRequests, it's probably removable, but that needs a project-wide search first.

A test should drive the queue with a stubbed MpdCommonRequest and check several things. Each step should fire the same command with the same argument keys and values as before. onSuccess and onError should receive the original list and runnable. The addOnceList callback should see the status captured at send time, not later. After a clear, whether it succeeds or fails, operationLocked should be false and the next pending item should be processed.